The navi layout is no longer used, but the data-binding mapper still maps it to a binding class. That mapping has to go so the layout can be dropped without leaving a dangling reference that breaks the build. Bindings for the main, mobile web and message screens must keep working.

DataBinderMapperImpl mirrors what the data-binding compiler would generate. Its getDataBinder checks the layout id and returns a new binding for four layouts: activity_main, navi, activity_mobile_web and activity_message. For any other id it returns null. Because the navi layout is being retired, the NaviBinding import and the R.layout.navi branch would fail to compile once that layout and its binding class are gone. So I delete the import and the branch and leave the other three mappings as they are. After that, a navi id simply falls through to null, like any unknown layout.

Other code still needs a look. Anything that inflates navi through DataBindingUtil or refers to NaviBinding probably breaks, and the layout file and the binding class themselves have to be removed as well. A test should check that each of the three remaining layout ids still returns its own binding type, and that an id the mapper does not know returns null.